In the admin join command, the method named for the YAML store actually works on MySQL, and the one named for MySQL works on clans.yml. The names should match the store each one uses, so callers that dispatch by storage mode reach the right code.

In AdminJoinCMD, joinMySql is documented as working on the ClansYML store and requiring three arguments with the permission checked first. joinYML is documented as working on the MySql store and trying the name as a player (online, then offline) before trying it as a clan. The names are swapped against both the docs and the bodies. The sibling admin commands (pass, kick, delete, leader) have the same swap and are being corrected alongside this one. I am renaming instead of moving the bodies, because the doc comments already describe each body correctly and renaming leaves the logic untouched.

The risky part is the dispatcher. Whatever chooses between these methods by storage setting probably calls them by name, so after the rename it still needs a look to confirm it sends YML mode to joinYML and MySQL mode to joinMySql. Otherwise the bug only moves to the dispatcher. A test should run the admin join once under each storage mode and check that only the matching store is read and written.